When the SSO login call in OABridge fails, the JavaScript caller never hears back. A business error, a parsing exception or a network exception only shows a toast. The web side waits forever and cannot react. Every failure path should invoke the callback with an error code and, where available, a message.

Today the API callback in OABridge invokes callback.invoke(0, json) only on success. Three failure paths only show a toast via ToastBuilder and then return without calling back. The first is a response that is not successful. The second is any Exception thrown while building the result. The third is onException(code, reason). So the JS side's promise or handler is left hanging, and the page cannot tell a failure from a slow request.

I'll make all three paths invoke the callback with a single non-zero error code, 60000, and keep the toasts. For the business-error branch I build a new JSONObject holding "msg" from response.getErrMsg(). For onException I put the reason into "msg". JSONObject.put declares JSONException, so I catch it there and log it with Log.printErrorStackTrace. In the generic catch block I pass null, because the failure may have come from building the JSON in the first place. Probably the web side should check how it handles a null payload. A test should confirm the callback fires exactly once with 60000 on each failure path.